DisplaySettings and SequenceModel have each been consolidated into a single canonical package: config.display and model. This helper file still imports them from their old locations, status.display.widget and ui, so it no longer lines up with the rest of the codebase. Point this file at the canonical classes so the build resolves them consistently.

This file in the helper package imports DisplaySettings from status.display.widget and SequenceModel from ui. Other files currently pull these same simple names from assorted packages such as loader, control, manage, services, and display.image.settings. Those files are switching to cn.tordador.water.base.config.display.DisplaySettings and cn.tordador.water.base.model.SequenceModel. This file has to follow, or it keeps binding to the old locations. I'm only swapping the two import targets and leaving the sibling imports alone. HeightHelper and QuotaResult stay in status.display.widget, and the other ui classes stay in ui. I also need an import for cn.tordador.water.base.launch.step.info.LaunchInfo, which I'm adding near the top. I'm not adding aliases or forwarding classes in the old packages, because that would preserve the scattering this cleanup is removing.

I still need to check that the canonical classes expose whatever members this file calls. The old and new classes may not be identical. I should also confirm the old packages don't clash through wildcard imports. The main check is that the module compiles with these imports and that no file still references the removed locations.